The hotel detail info Epoxy DSL, hotelDetailInfo, only works directly on an EpoxyController. It can't be used inside other model collectors. Its setters (title, description, icon, lightBackground) are also global extensions on HotelDetailBigInfoModel, so they leak onto every instance of that model. We want hotelDetailInfo callable from any collector, with its setters available only inside the DSL block, matching the other model DSLs being reworked.

Today hotelDetailInfo is an extension on EpoxyController. It creates a HotelDetailBigInfoModel, applies init with the model itself as receiver, and calls add. The four setters are top-level extensions on the model that assign a field and return the model. Two things follow. First, the DSL cannot run inside any ModelCollector that is not an EpoxyController. Second, init sees the whole model, and the setters are in scope anywhere the model type is. I could just retarget the extension to ModelCollector and keep the rest. However, the sibling DSLs (room title, room details, reviews, booking UI) are moving to a small builder class on the shared ModelBuilder base plus addBuilt, so I am doing the same here. The builder holds the setters as members, which scopes them to the init block.

The setters now return Unit instead of the model. Any call site that chains them, or that touches model members such as id directly inside init, needs a look and probably an update. That part depends on what ModelBuilder exposes, which I still need to check. The function name and the setter names stay the same, so ordinary block-style callers should compile unchanged. A test should build hotelDetailInfo inside a plain ModelCollector and assert two things: exactly one HotelDetailBigInfoModel is added, and title, description, icon and lightBackground hold the values set, including null.